On the company details screen, an error message is shown again every time the screen state is rebuilt, for example after an unrelated edit. It should appear once per failure. It should also clear after a later save succeeds, so users are not shown stale errors.

Today the state builder wraps model.failure in a fresh Event each time it builds State.Data. Any later change to the model rebuilds the state, so the same Failure arrives as a new, unconsumed Event and the UI reports it again. On top of that, the branch that handles a successful response calls model.withoutErrors() and posts to _changesSaved, but leaves failure set. An old failure therefore outlives a good save and keeps getting re-emitted.

I'll keep a private shownFailure reference in the view model and emit an Event only when model.failure is a different instance, compared with !==. That way a new failure object still shows even if it equals the old one. I could null the failure in the model right after emitting, but that would mean changing model during state derivation, which itself triggers the observable. The success branch also sets failure = null. A test should check that one failure gives exactly one Event across several rebuilds, and that a fresh failure instance gives another.